The SDK entry class is wordier and more exposed than it needs to be. The "activated" preference key is public though only the entry uses it, the channel plug-in lookup is a hand-written loop, and comments repeat what the code says. I want the entry trimmed to its essentials, with the same init, activation and getChannel behaviour, so the class is easier to read and its public surface is smaller.

Today initApplication first resets channelIntercept to null. It then walks every ChannelIntercept that ServiceLoader finds and keeps the last one. With at most one channel plug-in per build, asking the loader for the first provider, or null if there is none, gives the same result in one expression. The one edge is two providers on the classpath: the old loop kept the last and the new form keeps the first. I accept that, because two channel plug-ins is already a packaging mistake. ServiceLoader.findFirst is a Java 9 API, so I still need to check that the Android min SDK or desugaring setup provides it.

SP_ACTIVATED becomes private, since only init reads and writes it. I need to search the project for any outside reference to SySdk.SP_ACTIVATED before narrowing it. The class Javadoc, the one on getChannel and the one on init are trimmed. init keeps a one-line note that the first init after install activates the plug-ins, because that is not obvious from the code. A test should pin getChannel: it returns null when no channel plug-in is registered or when the plug-in declines to intercept, and returns the plug-in's channel when it does intercept.